In LocationPermissionCallback, the field that holds the PlacesViewModel is called mapController, and so is its constructor parameter. The name suggests a map controller, but the object is a places view model. Readers are likely to assume the callback drives a map when it really starts the view model's loads. The field and parameter names should match the type they hold, with no change in behaviour.

The callback keeps a PlacesViewModel in a field named mapController, and the constructor takes it as _mapController. Its two variants do nearly the same thing, differing in which flags they store before the check. One stores the permission-granted and location-enabled states and then checks both. The other first stores whether location is enabled, using AppUtils.isLocationEnabled, and then checks. In both, when both flags are true, the callback calls launchLoads on that object. The name is the only problem: the type is PlacesViewModel, and the call is a view-model load trigger. So I'll rename the field to placesViewModel and the parameter to _placesViewModel, and update the two launchLoads call sites to match.

I'm keeping this a pure rename. I won't touch the flag order, the variant switch, or the first/second fields. The existing comment already says both flags are stored before the check, and that should stay true. The field is public, so other code could read mapController directly. Only this file changes, so I still need to search the project for outside references and confirm there are none. The constructor keeps its parameter order, so callers need no changes. No new test is needed. Any existing test should still see launchLoads called exactly when both flags are true in either variant, and not called otherwise.